The Solaris_Patch provider hides failures while it reads the patch database. When listing patches hits a read or parse error, the caller gets an empty result, as if no patches were installed. When looking up a single patch fails, the caller gets a bare, empty instance. Real errors should reach the CIM client as provider exceptions. A missing patch file should still just mean no patches. The reader should also always be closed, even when a read fails.

Right now both the enumeration method and the single-instance lookup wrap their work in a catch of Exception that does nothing. The enumeration then falls through to return an empty Vector. The lookup falls through to return a new CIMInstance() that is not built from cimClass. So an IOException halfway through the file, or a failure in parseLine, looks the same as a clean, empty result. A client cannot tell "no patches" from "the provider broke". Also, fin.close() only runs on the normal path, so an exception leaks the open reader.

I'll put the read loops in try/finally so fin is always closed. I'll make the general catch throw CIMProviderException("GENERAL_EXCEPTION", e.getLocalizedMessage()). In the enumeration, I'll catch FileNotFoundException first and keep returning an empty Vector. A host with no patch file really has no patches, and that is not an error. In the lookup I won't make that exception: asking for a specific patch when the file is gone should fail. Since every path there now returns or throws, the bare CIMInstance fallback is dead code and goes away. I'm not changing the existing scan behaviour, where a later matching line overwrites properties and no match returns the cimClass instance unset. Tests should cover four cases: a missing file gives an empty enumeration, a read failure in either method throws CIMProviderException, the reader is closed after a failure, and the normal parse output stays the same.